In the house manager previews list, the community (xiao qu) column sometimes shows another household's community when rows are recycled while scrolling. This happens for entries whose organisation path is not split into a community. Those rows should show the same "  -  " placeholder the other empty fields use.

In HouseManagerPreviewsAdapter's convert, the householder field always gets a value, because it falls back to "  -  " in its else branch. The community view xiao_qu_tv is only written on some branches of the getOrgPathName parsing. On the fallback branch inside the "/" check, the code only sets id_address_tv with the raw address, and the existing comment admits that the community field is left untouched there. Branches outside the "/" check probably also skip it. Since BaseQuickAdapter reuses view holders, a row that skips the community field keeps its old text.

I could add a placeholder write to every branch that skips the field. Resetting xiao_qu_tv to "  -  " once, before the address is parsed, is simpler. Every path then starts clean, and branches that find a community still overwrite it. I'll update the comment to match. A test should bind a row that has a community and then rebind the same holder with a null address and with an address that has no "/". In both cases the field should read "  -  ".